Downloaded posts carry no readable name. The recent-download card and the history rows should show the post's caption, or the owner's user name when a post has no caption. Tapping a history row should open the right viewer, the image viewer for an image and the player for a video, so users can tell their downloads apart and reopen them.

Right now, when a link is pasted, SharedDataModel stores the date, the media id and the original url. It probably stores no caption, because the media model does not read edge_media_to_caption. PostHistoryDb also never fills the title or cached fields that the history rows and screens read. So the name tag on the recent card and the title in each history row have nothing to show. I want to parse the caption edges, store the first edge's text as "caption", and fall back to owner.username when the caption block is null or its edge list is empty. Then PostHistoryDb can copy the caption into title and set cached to the opposite of isVideo, so an image opens in the image viewer. I'm keeping the fallback at parse time so every reader sees the same single name.

In MyDownloadFragmentTest I'll check that page.nameTag shows "Tram 28 at dawn" for the post that has a caption and "ben_travels" for BenPost3, which has none. HistoryFragmentTest should check the row titles and that tapping a row starts Insta_Story_Open for a video and Insta_Image_Open for an image.